Screens from earlier Robolectric runs linger on the EventBus and LocalBroadcastManager singletons, and their feeds unregister receivers belonging to later runs. Only some test classes clear these singletons today, each one by hand, so any other test can be broken by leftovers. Every run should start as a fresh process would, without each test class having to remember to do it.

Right now ListingFragmentTest has a static forgetEarlierScreens that nulls EventBus.defaultInstance and LocalBroadcastManager.mInstance through reflection. It runs in that class's @Before, and MainActivityTest calls it from its own @Before. Any other test class that builds screens gets none of this, so leftover fragments can still reach into it. The test application, StandInApp, already has forgetSingletons, which clears the app's static fields and the rate library's AppRate singleton by name, "as a process start would". That is the natural place for the bus and the broadcast manager as well.

I am adding the two class/field pairs to its fields table and updating its doc comment to name the event bus and local broadcasts. Then I am deleting forgetEarlierScreens, ListingFragmentTest's call to it, MainActivityTest's setUp, and the imports that become unused. ListingFragmentTest still calls Host.installPlayServices in its setup. A test should show that ListingFragmentTest and MainActivityTest both pass when run in one JVM, in either order.